Controller tests across the suite build authenticated requests with the same long chain: wrap fakeRequest(GET or POST, path, maybe a form body) in Installation.asUser(..., user) and then call build(). It is noisy and repeated everywhere. I want a short, consistent way to get a ready GET or form POST request as a named user, so the tests read more easily.

Right now ApplicationTest calls controller.index with Installation.asUser(fakeRequest(GET, "/"), "admin").build(). AppSyncTest, SendLogsTest, UsersTest and LoginMessagesTest repeat the same chain many times with different paths and users. The POST cases also add bodyForm(form) before asUser. The pattern never changes: method, path, optional form, user, build. So it belongs in one place. I'm giving Installation two helpers that return a built request, get(path, user) and post(path, form, user), and keeping asUser for any caller that still needs a builder. I'm not adding a generic helper that takes the method as a parameter, because only GET and form POST occur.

In this file the call becomes Installation.get("/", "admin"). The GET static import then goes unused and has to be removed. POST and fakeRequest stay imported, since other code in the file probably still uses them. I should check each touched test for imports that became unused. The assertions stay as they are: status OK and the page contains "admin". Passing them shows the helper still marks the request as that user.